Two things go wrong with sound players in the main screen. First, the momentary pads 25 to 32 only stop when the finger lifts normally. If the system cancels the touch instead, for example because a parent view takes over the gesture, the sound keeps playing and the pad stays pink. Second, closing the activity destroys only the ad banner, so every media player it still holds stays allocated. The pads should always return to white and silent when a touch ends for any reason, and tearing down the activity should release every player.

Each of the eight momentary pads, tb25 through tb32, has an OnTouchListener. ACTION_DOWN creates and starts a new player and turns the pad pink. The stop branch runs only when event.getAction() equals MotionEvent.ACTION_UP. That branch calls the matching stopPlayingN() and sets the background back to shortwhite. A touch stream can also end in ACTION_CANCEL, which Android sends when a parent intercepts the gesture or the view otherwise loses it. In that case there is never an ACTION_UP, so the player from ACTION_DOWN keeps sounding, the pad stays pink, and that player is never released.

The smallest fix is to widen the stop condition in all eight listeners so that it matches ACTION_UP or ACTION_CANCEL. I could move the logic into one shared listener parameterised by pad, and the repetition invites that. But each pad calls its own stopPlayingN and the pad 32 listener also loads an interstitial ad. So I'll keep the edit local and identical across the eight handlers rather than restructure them. I'm staying with getAction() as the code already uses. I'll also update the comment above the listeners so it names ACTION_CANCEL alongside ACTION_UP.

The second problem is onDestroy. Right now it only calls adView.destroy() before super.onDestroy(). Any looping toggle that is still playing, and any preloaded player in the music collection, outlives the activity. I plan to iterate music and release each MediaPlayer, then call stopPlaying1() through stopPlaying32(). Those methods already know how to stop and free each pad's player, so reusing them avoids duplicating the release logic. It also keeps destruction consistent with what happens when a pad or toggle is turned off. The banner is still destroyed first and super.onDestroy() still comes last.

There are edge cases to check before committing. Most pads will never have been touched when the activity dies, so every stopPlayingN has to cope with a null or already-released player. I need to confirm each one guards on that, or onDestroy will throw. I also need to look at whether the objects in music are the same instances the stopPlayingN methods hold. If they are, releasing music first and then calling stop() on a released player could raise IllegalStateException, and I would have to reorder the calls or null the fields. Calling stopPlayingN after an ACTION_CANCEL that follows an ACTION_UP should be harmless if the guards hold, which is the same requirement.

Nothing outside this activity needs to change in behaviour. The test class does need to grow. The existing scenario exercises toggles and checks that turning toggle 24 off releases its player while toggle 2 keeps playing. I'll extend it to drive the activity through pause, stop and destroy on the controller. After that it should assert that every player in the test's player list reports released.

That assertion pins down the teardown half. A further test is worth adding for the touch half. It would dispatch ACTION_DOWN to one of the momentary pads and then ACTION_CANCEL, with no ACTION_UP. It would then check that the pad's background is shortwhite again and that the player created on the down event has been released. Doing this for pad 32 as well would cover the listener that also loads an ad, since its stop branch sits after that call.